The authority picker dialog has some confusing local names. In populate(), the AppState singleton is held in a variable called state. In the view setup, the authority ListView is called lv1, and the item click handler creates an AuthorityOption named list that is never used. Please tidy these names and remove the dead object so the dialog is easier to read, with no change in behaviour.

In populate(), the code takes the AppState singleton into a local named state and reads getAuthorities() from it. If that list is null it calls loadAuthorities(); otherwise it copies the cached entries. In the view setup, the ListView from R.id.authorityList is bound to lv1, which gets the click listener and the AuthorityAdapter. Inside onItemClick, a fresh AuthorityOption called list is constructed and then ignored. The handler actually works with entry, pulled from authorities at the clicked position. That dead allocation, and a variable named list that isn't a list, make the handler harder to follow.

I'll rename state to appState and lv1 to listView, updating every use: the getAuthorities() call, setOnItemClickListener and setAdapter. I'll also delete the unused AuthorityOption. I'm keeping the rename local rather than also cleaning up the raw ArrayList type, since changing generics could ripple into the adapter and the authorities field, and that is a separate change. Nothing outside the file refers to these locals, and AuthorityOption's no-arg constructor is probably free of side effects, though that's worth a quick check. Existing behaviour stays the same: loading when the cache is empty, and returning the code and description of the clicked entry. Any test only needs to confirm that this still holds.